Our Kotlin fragments and dialogs still carry noise from earlier nullable-typed code. In the face-change image picker, every use of the host activity is written with a non-null assertion. The editing fragments and the main activity have similar leftovers: redundant casts, explicit null checks before safe calls, and repeated index-and-cast lookups. These produce compiler warnings and make the code harder to read. We want this cleaned up with no change in behaviour. The picker should still check permissions, set its title, load images, preview them and preload them exactly as it does now.

In the face-change picker fragment, the host activity is reached through the inherited `mActivity` field, and every access ends in `!!`. That covers the permission loop in `checkPermissionsGranted`, the title in `setActionBar`, the `CursorLoader` built for MediaStore images, the `ImageAdapter` and `GridLayoutManager` in `initList`, and the recycler listener that clears Glide on recycled holders. It also covers `setPreviewImage`, the `RecyclerViewPreloader` setup and `getPreloadRequestBuilder` in the preload model provider. Each of these assertions is meant to throw if the activity is missing, but the compiler flags them as unnecessary.

The reason, as far as I can tell, is that `mActivity` on `BaseFragment` is typed as non-null, so `!!` on it does nothing. I'll glance at the declaration in `BaseFragment` to confirm before relying on it. If it turns out to be nullable, dropping the operator would fail to compile, and the build would show that right away. The sibling fragments, `PaintFragment` and `CropFragment`, use the same `mActivity!!` pattern and get the same treatment. I'll clean them together so the codebase reads consistently rather than fixing one file at a time.

I'm simply deleting the operator rather than switching to `requireActivity()` or a `?.let` guard. A guard would quietly skip work if the activity were absent, which is a behaviour change and hides a real error. `requireActivity()` would duplicate what the base class already provides. Keeping `mActivity` with its non-null type keeps every call site pointing at the same object it does today. The surrounding `requireView().findViewById` calls stay as they are; they are outside this cleanup.

On edge cases: the `!!` guaranteed nothing once the type is non-null, so no null path is lost. If the base class fills the field lazily, an access before attach fails the same way it would have anyway. The Glide calls inside the recycler listener and the preload builder run during scrolling, after `initList` has run against a live view, so their context is unchanged. The single-select adapter still marks position 0 and `setPreviewImage` still defaults to 0, so the default preview matches the selection as before.

The same pass tidies the related warnings elsewhere. In `PhotoEditFragment`, the cast on `removeAt` is redundant, and the `if (… != null)` checks before safe calls can go. In `CollageEditFragment`, `?.let { it.setEdit(..) }` becomes a plain safe call, and the reorder becomes `add(removeAt(position))`. That still moves the sticker to the end, since `add` appends. `StickerTextDialog` can use the typed `findViewById<EditText>` instead of casting from `View`. In `MainActivity.onBackPressed`, binding the second-from-top fragment with `when (val editor = …)` gives smart casts instead of repeating the index lookup and cast in each branch. The branches and the method each branch calls stay the same.

There is no new logic to test, so the main check is that the project builds and the removed warnings no longer appear. A manual or instrumented pass through the face picker should confirm its behaviour: permission gating, the 人臉 title, images sorted newest first, tapping a cell updating the preview, and scrolling still preloading at 280×280. For the other screens, bringing a sticker to the front should still reorder the list. Cancel and confirm in the paint, crop, theme and frame fragments should still reach the editor underneath with the right flag.